VideoTrimActivity has a few readability problems in its video setup and progress code. The error listener's parameters are named i and i1, and the thumb check compares against a bare 1. The whole-seconds range is computed with a pointless string round-trip. This is a cleanup, not a behaviour change: the code should state its intent plainly so the next person can follow it.

Three spots in VideoTrimActivity read poorly. The setOnErrorListener lambda names its arguments i and i1, though they are the error's what and extra codes. The preview check tests getSelectedThumb() == 1, and only the comment above it says 1 means the left thumb. The progress code computes (endDuration - startDuration) / 1000, turns that into a String, then parses it back with Integer.parseInt. The division is integer division, so the result is already truncated to whole seconds. The round-trip adds nothing except a possible parse failure. I'll assign the quotient directly, assuming the duration fields are ints so the assignment still compiles, and the truncation stays exactly as the comment describes.

For the thumb check I'd rather not add another 1 in this class. VideoSliceSeekBar already defines SELECT_THUMB_LEFT as 1, but it's private, so I'll make that one constant public and refer to it. The other thumb constants stay private, since nothing here needs them. Behaviour shouldn't change. A test could pin the percent math, and that dragging only the left thumb seeks the video.